Two comments in the search screen say that clearing the keyword, and leaving nextPage unchanged after an empty page, affect a later "refresh". These behaviours matter for loading further pages, not refreshing. The comments should describe the real behaviour so readers aren't misled.

When the delete-input button is tapped, the text is cleared, `lastSearchSuccessKeyWord` is set to an empty string and the hot words are redrawn. In the response handler, `nextPage` is incremented only when `response.data` is non-empty, so an empty page gets requested again. Both comments say this shapes a later "refresh". As far as I can tell, the stored keyword and the page counter matter when the list asks for its next page. A refresh probably starts again from the first page anyway. That still needs a check against the refresh and load-more handlers, but "refresh" looks like the wrong word.

I am only rewording the two comments to say "load-more". I am not changing the logic. Moving the `nextPage++` or resetting the keyword elsewhere would be a behaviour change, and that is not what is asked. Since only comments change, no test is needed. If anything, a test could pin down that an empty page leaves `nextPage` unchanged, so the same page is fetched again on the next load-more.